When a screen is paused, for example behind another screen or behind an app that is not ours, any API answer that arrives meanwhile is lost. The screen comes back stale, such as a guide list that never gets its next page. Answers that arrive while a screen is in the background should be delivered to it when it returns to the front.

Today BaseActivity registers itself and mBusListener on App's bus in onResume and unregisters both in onPause. That makes only the screen in front receive answers and open the login dialog. Api posts each answer wrapped in an ActivityProxy carrying the calling activity's id. If that activity is paused, nobody is subscribed, and Otto turns the post into a DeadEvent that nothing handles. I want to keep the front-only registration, because it keeps login dialogs off hidden screens. So instead of keeping screens registered while paused, I catch the DeadEvents in Api. I keep the ones whose id is not the current front id, and replay them when that screen comes back.

BaseActivity then needs to tell Api which screen is in front. It does this in onResume after registering, so replayed posts find a subscriber. In onPause it clears the front id to zero before unregistering, which also covers being behind a screen outside the app. App has to register the holder on the bus. Each ApiEvent has to record its activity id so it can be matched later. A test should pause the launcher and scroll so a page load starts. It should then wait for an event that nothing took, check that the list count has not changed, and after resume and an idle main looper check that the new rows arrived.